In ProtocolState, the HandshakeStream that accumulates handshake messages is named as if it held alerts. The field is `alerts` and its accessor is `getAlerts()`, yet the neighbouring aliases `getHandshakeStream()` and `getStream()` both describe it as the handshake transcript. Handshake messages write their encoded bytes into it through `getAlerts()`, which looks wrong to anyone reading the send path. The name should say what the object actually is, the transcript, so readers stop confusing it with alert handling. Behaviour must not change.

ProtocolState keeps one HandshakeStream in a field called `alerts`. It gets a fresh instance in the constructor and again in the reset path, and `resetLimits()` is called on it near where the session id is cleared. Two convenience methods, `getHandshakeStream()` for the handshake messages and `getStream()` for the record protocol, return it and are documented as "the handshake transcript". TlsHandshakeMessage's send path writes its encoded bytes through `connection.getAlerts()`. Nothing about it has to do with alerts. The name is simply wrong, and it sits next to an unrelated "whether the peer has sent its close_notify alert" accessor, which invites confusion.

I'll rename the field to `transcript` and the accessor to `getTranscript()`, and update the two delegating methods and their doc comments. I'll keep `getHandshakeStream()` and `getStream()` as they are, because other code probably calls them by those names. I could keep `getAlerts()` as a deprecated alias, but a leftover method with the misleading name would undo the point. Since this is a public method, every caller has to move together. The send path in TlsHandshakeMessage is one. I still need to search the project for other `getAlerts()` uses, including subclasses and any reflection or string references.

The construction, reset and `resetLimits()` calls stay on the same object, so behaviour is identical. A test should check that bytes written by a sent handshake message appear in `getTranscript()`, `getHandshakeStream()` and `getStream()` alike, that all three return the same instance, and that a reset gives a new, empty transcript.